The VIP zone's task listeners no longer compile after the shared adapters are consolidated. DailyTaskAdapter now lives in app.module.adapter, and its task-select callback has a different method name. Tapping a task in the VIP zone should keep dispatching it exactly as it does today.

VipZoneTaskItemListener implements DailyTaskAdapter.OnTaskSelectListener, imported from app.home.adapter, and overrides onTaskClick(UserTaskInfoBean). Every tapped task goes to TaskDispatcher.handleTask together with the fragment's activity, with no filtering. The adapter is moving to app.module.adapter, and there the interface's method is onSelect. That leaves this class with a stale import and an @Override that no longer matches anything. I keep the body as it is and only repoint the import and rename the override to onSelect. Wrapping the old name behind a shim would only keep a dead method alive.

VipZoneTaskRewardListener has the same shape and needs the identical fix. VipZoneFragment also has to switch its imports and register the listeners through setOnItemClickListener instead of setListener. A test should confirm that selecting a task calls TaskDispatcher.handleTask with the fragment's activity and the bean. It should also cover a null activity, which probably just returns early in the dispatcher.